In the lost-and-found list tab, if the user pulls to refresh or loads more and then leaves the tab (or the tab is removed) before the page request answers, the late success or error callback crashes the app. A response that arrives after the tab's view is gone should be ignored quietly, without an error. Paging and refresh behaviour while the view is alive must stay the same.

The callbacks in LostListFragment call requireView() to find the SmartRefreshLayout `srl`. They do this when finishing a refresh, finishing a load-more, resetting or setting the no-more-data state, and in onError, whether or not it rolls back `page`. The network answer is asynchronous, so it can arrive after the fragment's view has been destroyed. At that point requireView() throws IllegalStateException. On a device this is a crash, and in tests it probably surfaces through RxJava's error handler. The simplest fix is to use the nullable `view` with safe calls (view?.findViewById(...)?.…), so that when the view is gone the refresh-layout updates are skipped. I could add an early return or cancel the request when the view is destroyed. But safe calls keep the existing logic in place. mAdapter.setList/addData and the `page--` rollback in onError still run as they do today. Only the layout calls become no-ops. I'm assuming the adapter calls themselves are harmless without a view, and that still needs a look.

The test should start the lost activity and pick the LostListFragment. It should trigger a pull on its `srl`, remove the fragment with commitNow before the answer lands, and let the app idle for a while. While that happens it should capture errors through RxJavaPlugins.setErrorHandler and assert that none arrive, then reset the handler.